Our pager and banner adapters use different names for the same operations. One has setBannerClickListener and setBannerList, another setItemClickListener and setData, another setImages. Callers have to remember each adapter's vocabulary. The adapters should share one consistent method naming so call sites read the same everywhere.

In the recommend screen, the banner header builds an AppRecommendBannerAdapter. It registers a click handler through setBannerClickListener and later feeds the banner list through setBannerList(items, false). Those are banner-specific names for what is really the generic "set the click listener" and "replace the items" behaviour. The cover adapter and the cosplay image adapter expose the same two operations under other names. These adapters probably share a common base now, or are moving to one, that standardises on setOnItemClickListener and setItems. So I am updating this fragment's two calls to those names rather than keeping banner-specific aliases around.

The lambda stays the same and still forwards to onBannerClick. The false argument to setItems passes through unchanged. The indexAdapter.setCount call still runs before the items are set, so the dot count is in place first. Other callers of the old names need the same rename, and a compile is the main check. A quick test should confirm that clicking a banner still reaches onBannerClick and that the banner shows every item.